Code that drives the Compose runtime refers to the composer and its operations through short, meaningless names: types like n_2 and r_2, and members like y(), N(), I(), d0(), O, P and q(). Reading the route screen, the action screen or the shared lambdas means guessing which runtime call each one is, which makes the skip, remember and node-emission logic hard to review or change. I want these references to use the runtime's own names for the composer and its operations. The rename must be consistent everywhere, and composition behaviour must stay exactly as it is.

ComposeRouteContent is a function object over the composer and the change flags. For kind 0 it first checks whether it can skip. If the change bits masked with 0xb equal 2 and the composer reports it may skip, it skips to the group end and returns. Otherwise it reads LocalContext and remembers a nav controller factory. The factory is rebuilt only when the context changed or the slot holds the empty marker. Then it emits a box layout node, after checking that the applier has the expected type, and sets the measure policy, locals, composite key hash and modifier. The key hash is written only while inserting or when the stored value differs. It closes the node, then navigates to the current route. Any other kind applies the same skip rule and wraps kind 0 in a surface.

None of this is wrong in behaviour. The problem is that every runtime touchpoint is an opaque name. The composer type is n_2 and it is cast to r_2. y() is the skipping check and N() skips to the group end. l() consumes a composition local. i() checks whether an instance changed. I() reads the remembered value and d0() updates it. P is the composite key hash and n() is the current local map. The field a is the applier. X(), m() and g0() start a reusable node, create it, or reuse it. O is the inserting flag and q() ends a group. Reviewers have to hold that whole mapping in their heads.

I'll rename only the runtime-facing references: Composer for the interface and ComposerImpl for the implementation, plus their members. The other unclear references stay as they are for now. These include the navigator and saver helpers, be.q_2.U0, the empty marker m_2.a and the applier type f_2. Renaming them too is tempting, but their meaning is less certain, and mixing guesses into this step would make it harder to confirm that nothing changed. Keeping the scope to the composer API makes each rename checkable against how the runtime is actually used here.

The mapping has to be applied uniformly, or the code will stop compiling or, worse, call the wrong member. I() appears in two roles: reading the remembered nav controller factory, and comparing against the key hash. Both become rememberedValue(). q(true) closes the node and q(false) closes a replaceable group elsewhere. Both become end(...) with the flag kept. n() becomes the property currentCompositionLocalMap, so the call site changes shape. The invoke override and the class's function-type supertype both need the Composer parameter type, or the override no longer matches.

The same names appear in other places, and they must move together with this class. ComposableSwitchLambda passes composers into buildModifier and drawCardContent and emits the key hash in its case 6. ActionScreen imports n_2 and r_2 directly and repeats the node emission sequence. ScreenLambda has the same skip check, but masks the change bits with 3 instead of 0xb. Some comments still describe the old names, such as "y() is true" or "when O is true". Those probably need a look so that they describe skipping and inserting instead. The remaining files that reference these types need the same treatment.

Since the intent is a pure rename, tests should pin down that behaviour is unchanged. The route content should skip entirely, and not navigate, when the change bits report no change and the composer is skipping. The nav controller factory should be reused across recompositions and rebuilt only when the context changes. The composite key hash should be written on insert and when it differs, and not otherwise. A wrong applier type should still end in a NullPointerException. A compile of the whole module is the first check that no old reference survives.